The accompanied-call result test carries its own copies of routines that other screen tests also write by hand: setting a date a few days from today in the date picker, formatting that date, finding a list row by a member's ID, reading that row's item, and clicking it. ActOrderTest and ActOrderDetailTest have near-identical copies, and each one drifts a little. Only the shared way of working the screens should be left, so that the test reads as steps a user takes. Its checks on the calls, the registration and the map screen must stay the same.

Today WithCallResultTest opens the with-call screen and waits for its list. It clicks the date text, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with a Calendar moved two days back and presses the positive button. It then formats the same Calendar as yyyyMMdd so it can compare the first field of the member's row. Two private helpers carry the list work. row walks the adapter, guarding against a null adapter, and returns the index whose IconTextItem has field 1 equal to the member ID, or -1. item casts the adapter item at that index. The tap on the member's call is performItemClick(null, row(...), 0).

ActOrderTest has the same row helper with the field as a parameter, and ActOrderDetailTest has its own daysFromToday and its own date-picker steps. The shared Screens class is gaining list, dialog, pop-up menu and date-picker helpers for exactly this reason. So I'll move this test onto them and keep no local copies. I'd rather use the general field-and-value form than keep a member-specific helper here, because the other tests need other fields: 0 for the date and 2 for a schedule title.

Concretely, the picker steps become Screens.pickDate(-2), and the expected string comes from Acts.day(-2, false). ActOrderDetailTest uses the same call with true for its dotted due date, so false should give the compact yyyyMMdd form that the old SimpleDateFormat produced. Each row(calls, MEMBER) becomes Screens.indexOf(calls, 1, MEMBER), and each item(...) becomes Screens.itemWith(calls, 1, ...) for MEMBER and MEMBER2. The click becomes Screens.tap(calls, 1, MEMBER). With that, the DatePickerDialog, SimpleDateFormat, Calendar, ShadowDialog and IconTextItem imports serve nothing and go, along with the two private methods. The registration flow, the location fix, the alert-dialog presses and the NMapViewer intent checks stay exactly as they are.

Some edge cases need care. The wait conditions must still test indexOf >= 0 before calling itemWith, because while the list reloads the member may not be there yet, and reading index -1 would throw instead of letting the wait poll again. I'll keep that order in both waits. indexOf has to tolerate a null adapter the way row did, since the first condition runs right after the date changes. I need to confirm that pickDate and Acts.day agree on "today" and across a month boundary. Both should count days on a Calendar the way the old code did, or the wait would never match. The old ActOrderDetailTest idled the main looper after pressing the button and this test did not. If pickDate idles, that is harmless here, but I should check that it presses BUTTON_POSITIVE on the latest DatePickerDialog.

tap should do the same as the old performItemClick with a null view and id 0 on the matched row, or the confirmation alert that follows won't come up. If the member is missing, tap should fail loudly rather than click position -1.

The test itself pins down the behaviour. Two days back, the member's call shows "○" and MEMBER2's shows "●", with 강남병원 as the hospital. After registering, the member's row turns "●" with latitude 37.5102, and the map button starts NMapViewer with GUBUN_FLAG set. These asserts are unchanged, so if the test passes, the shared helpers work the screen the same way the local code did.